The goods item adapter's "open detail" click handlers use a one-letter local, `t`, for the Intent that launches GoodsDetailActivity, which makes them hard to read. The same vague naming appears in sibling adapters. Give these locals descriptive names so the code is easier to maintain, with no change in behaviour.

GoodsItemAdapter has two onClick handlers on `holder.textBtn`. Each builds an Intent for GoodsDetailActivity with extras and starts it through `mContext.startActivity`. The first puts "id", "goodname" and "type" = "1". The second, the hot-list path, puts only "id" and "type" = "1". Both name the Intent `t`, which tells a reader nothing. Renaming it to `intent` is purely local. The extras, their keys and values, and their order all stay the same, and the comment about type "1" stays where it is.

I am not merging the two handlers into a shared helper, even though they look alike, because they differ: only the first passes "goodname". Folding them together would either change behaviour or need a flag. This stays a rename-only pass.

The same pass covers sibling adapters. In GoodsOrderItemAdapter, `Jsons` becomes `userInfoJson`. In CartAndGoodsItemAdapter, the `arg0…arg3` parameters become the names from the BaseAdapter and TextWatcher contracts, and `view` for the OnClickListener parameter. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that tapping the button still opens the detail screen with the same extras.